The image loaders in ImageCache run their work through hand-written continuation objects: the drawable and file loads launch a `LoadDrawableContinuation` or `LoadFileContinuation` instance built with a null completion, and decoding goes through similar decoder objects. This is hard to follow and easy to break. The loaders should become plain coroutine code that behaves as before. A cached file is used first, and a download is the fallback. A downloaded image is kept in its cache folder. Failures are logged and go to the fail action. A load is still cancelled along with its lifecycle owner.

Today `loadImageDrawable` and `loadImageFile` call `lifecycleScope.launch(Dispatchers.Main, block = ...)`. The block is a `LoadDrawableContinuation` or `LoadFileContinuation` object constructed with a trailing null. In the drawable path, decoding runs through `withContext(Dispatchers.IO, CachedDrawableDecoder(...))` and `DownloadedDrawableDecoder(...)`. These objects act as suspend lambdas by hand, and nothing about them says where suspension or resumption happens. I want each launch to be an ordinary lambda that calls the suspend functions `loadDrawableContinuation` and `loadFileContinuation`. The decoding steps become `withContext(Dispatchers.IO) { ImageCache.drawableFromFile(...) }`, and I still need to confirm that `drawableFromFile` exists and returns null when a decode fails. Keeping `launch` on `lifecycleScope` with `Dispatchers.Main` preserves the cancellation tie to the activity or, when there is no owner, to `ProcessLifecycleOwner`.

The network branch of `loadDrawableContinuation` calls `ImageCache.loadBitmapAwait(url, imageCache)`, so that function belongs in ImageCache as a suspend function. It awaits `downloadImageFile` and returns null if that yields nothing. Otherwise it copies the result, on `Dispatchers.IO` with overwrite, to the cache location and returns the copy. Any exception during the copy is logged with a warning and becomes null, so the caller falls through to its fail action. I name that location `targetFileFor`, which delegates to `cacheFileFor`. That way the save target and the cache lookup cannot drift apart.

`loadImageBitmap` currently passes the `DeferredTask` instance straight through as the fail action. I am wrapping it in a lambda that calls `invoke()`, which keeps the argument a plain function value. I have not worked out why the bare object was used, so the wrapper is meant only to keep the same behaviour.

Edge cases need a look. A null url still goes through `cacheFileFor`. `copyTo` with overwrite removes an existing target first, so the downloaded file must never be the cache file itself; this probably holds, but I will check where `downloadImageFile` puts its result. Tests should cover these cases:
- `loadBitmapAwait` returns null when the download fails and when the copy throws.
- On success it returns a file at `targetFileFor(url, imageCache)` with the downloaded content.
- Destroying the owner cancels a load that is in progress.
- A bitmap that does not decode is logged and runs no fail action.